Page CSS read from package files should come back as UTF-8 text. Right now the decoding used for those reads is not clearly pinned to UTF-8, so non-ASCII characters in styles (such as CJK text in `content:` values or font names) could come out garbled.

`CssFileUtils.getFileContent` currently gets its text through `FileUtils2.readFile(file)` inside a try block, then appends the built-in styles when `MSCRenderRealtimeConfig.isBuiltinStylesEnabled()` is set. I still need to check how `readFile` decodes. Probably it does not name a charset, or it serves other callers whose behaviour I don't want to touch. So I'll add a small helper in `FileUtils2` that takes the whole `DioFile.readBytes()` and builds a String with "UTF-8". I'll point `getFileContent` at it and leave `readFile` as it is for everyone else.

The helper declares `IOException`. Passing the charset by name can throw `UnsupportedEncodingException`, which is a subclass, so `getFileContent`'s existing try still covers it. A leading BOM would stay in the text, and the file is read fully into memory. That is fine for stylesheets. A test should read a CSS file that contains multibyte characters and compare it to the expected string. It should also check that the built-in styles are still appended after the page CSS when that flag is on.